SDK version checks across the codebase compare against bare integers such as 29, 31 and 32. A reader has to remember which Android release each number stands for, which makes the gates hard to review and easy to get off by one. Every version gate should name its release through the platform's own version identifiers. Behaviour on any device must stay exactly the same.

In this file the audio attributes builder gates setAllowedCapturePolicy on sdkLevel at or above 29 and setSpatializationBehavior at or above 32. The two EdgeEffect helpers, getDistance and onPullDistance, gate on Build.VERSION.SDK_INT at or above 31 and fall back to 0 or to plain onPull below that. The logic is correct. The problem is readability. A reviewer checking whether 32 is right for spatialization has to map it to a release by hand. I am replacing each literal with its named constant: 29 becomes Build.VERSION_CODES.Q, 31 becomes S, and 32 becomes S_V2, the one people most often confuse with 31. Because the constants equal those integers, the comparisons keep the same meaning, including the inclusive bound. I am leaving the sdkLevel local, which reads ArrayUtils.SDK_INT, untouched. Only the right-hand side changes, so the value source is not my concern here, though it probably deserves a look later.

The same sweep touches many other files, and I have to map each number carefully. 26 becomes O, 27 O_MR1, 28 P, 30 R, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. The one strict greater-than comparison, greater than 25, becomes greater than N_MR1, and less-than checks keep their direction. No test should change outcome. A quick check that these gates still split at the same levels would pin down that no value was mistyped.